The share dispatcher still loads share images through the old loader cache, and it still reports through the old cache and WeChat share classes. Those are being retired in favour of a single app-wide image downloader and the newer cache and share packages. Image shares (types 0 and 1) should fetch the thumbnail through the app's one image cache and deliver it to the share manager's image-load callback. The rest of the behaviour should stay as it is: pending info is stored and the progress dialog is shown before the load starts.

ShareDispatcher.share checks that WeChat can take the channel and then branches on shareType. Type 2 shares a web page at once. Types 0 and 1 call ShareManager init, store the ShareInfo under a key (shareKey for type 0, url for type 1), set the request type and show a progress dialog. After that they register ShareManager with LoaderCache and call release on the same key, and the result comes back via ShareManager.onShareResult. That loader path depends on the vendor LoaderCache and ShareCallback, which are going away. ShareManager now implements ImageLoadListener, so its callbacks are onBitmapLoaded and onAdClosed. The dispatcher has to feed a source that actually calls those.

The obvious target is BitmapDownloader, the process-wide singleton over ImageDownloadCache that keeps images in the app's cache folder. It exposes addListener and load(key), which map directly onto the old register and release. I keep the ordering exactly as it is: putShareInfo and showProgress before load. A callback that fires synchronously, for example on a cache hit, must still find its pending info. The same key also has to reach putShareInfo, showProgress and load, or ShareManager's hash lookup misses. I also move the CacheManager and WeChatShare imports to the q0 cache2 and share packages. I assume their static surfaces match what the reporting code in this file uses, and I still need to check that. I update the javadoc and inline comments to name onBitmapLoaded and load.

One edge case is that addListener is called on every share. If ImageDownloadCache keeps a list rather than a set, ShareManager could be added repeatedly and get duplicate callbacks. I need to look at how addListener dedups. A duplicate onBitmapLoaded after the pending share has been consumed should probably find nothing in pendingShares and do nothing, but I want to confirm that. Failed loads now arrive through onAdClosed, which ShareManager forwards as onBitmapLoaded with a null thumbnail. That matches the old single-argument onShareResult.

For tests, the download side should be pinned with a local HTTP server that serves a small PNG. After load(url), a registered ImageLoadListener should receive onBitmapLoaded with a bitmap of the expected width within a bounded wait. On the reporting side, a test of the cache2 CacheManager should check that enqueued event types reach the server and the listener registry once each, and that the request queue is empty afterwards.